Sticky EventBus events are posted and checked using bare integer codes such as 294, 293, 272 and 308. These are scattered across screens and tests, and nothing ties a sender to its receiver. A typo or clash fails silently. The codes should be named, shared values, so each handoff is readable and consistent.

In StockTransferActivity, the tv_transfer click posts a sticky Event with the literal 294 and the cart from shoppingCarAdapter.data, then navigates to "/scm/TransferConfirmActivity". The confirm screen probably matches on the same number. The same pattern shows up elsewhere: 293 for the warranty card, 272 from splash to startup, 291, 306–309 in the SCM screens, and 258 and 307 in tests. Nothing links a sender's number to the receiver's check, so renumbering one side silently breaks the handoff.

I'll reference named constants in com.weltalin.master.api.EventCode here, ACTION_SCM_SELECT_TRANSFER_GOODS in this case. Each constant has to keep its old integer value, because receivers I haven't converted yet still compare literals. Posting order and stickiness stay exactly as they are. I still need to convert the receiving side, including TransferConfirmActivity, which probably checks 294. Tests should post through the constants and confirm that each target screen still receives its payload.